The logging helper that DnsUtil and other classes call has an unclear one-letter name, `w`, and its methods `b` and `a` say nothing about what they do. Readers cannot tell at a glance which calls log info and which log errors. The helper should be renamed across the codebase so its purpose and each method's level are obvious.

In DnsUtil, the URL-to-address lookup catches MalformedURLException and a generic Exception. Both branches call `w.b` with the tag "DnsUtil", a message and `true`, then fall through to return an empty string. Across the other callers, `b` appears where something is only being reported and `a` where an error occurred, for example `w.a` on the JSONException in PetalMailAgreementUtils. So `b` is probably the info-level call and `a` the error-level one. I am renaming the class to `NetworkLogger`, `b` to `logInfo` and `a` to `logError`.

This has to be a mechanical rename. Every call keeps its arguments, so the tag, the message text and the trailing boolean stay unchanged. I will not move DnsUtil's catches to error level here, because that would change behaviour inside what should be pure naming work. The rename has to reach every importer at once, MailWebViewActivity and LoginWelcomePresenter among them, or the build breaks. I will search for any remaining `api.w` imports before finishing. A compile plus the existing tests is enough to confirm nothing else moved.